Several test helpers, including the autoship job test, the details shopper, the basket/checkout shopper and the catalogue helper, each carry their own copy of the same "run a repository call and wait for the answer" routine. The copies are meant to act identically, but any fix to waiting, error reporting or the empty-result case has to be made in every copy. Each test also has to name its own class to call the routine. I want one shared way to wait on a repository call that every test uses, with the same behaviour the tests rely on today.

Right now AutoshipJobTest defines a small Call<T> interface and a static await method. DetailsShopper, Shopper and Catalogue each declare their own public or package-level version. Each one passes a ResultCallback into the repository call and records the outcome in an AtomicReference<Object>. A successful null result is stored as a new ArrayList, and an ApiError is stored as it is. The helper then pumps AppDriver in steps of 100 up to 80 times while nothing has arrived. If it ends holding an ApiError, it throws an AssertionError carrying getErrorMessage(). Otherwise it casts the stored object to T and returns it.

The copies are the same routine in slightly different formatting. Shopper uses braces and its own doc comment about a refused call failing with the server's message. The others use one-line loops. Every caller has to spell the type out as AutoshipJobTest.<Void>await, DetailsShopper.<User>await, Shopper.<User>await, or rely on the unqualified name within its own class. That is why the duplication has spread: a new helper class copies the nearest one rather than reaching for a shared one.

AppDriver already owns pump, tapText, settle, launch and follow, and every copy of await already depends on AppDriver.pump. So I'll put await, with its Call<T> shape, on AppDriver. Each caller becomes AppDriver.await or AppDriver.<T>await where inference needs the hint, as in the Void delete and the User sign-in. I could keep one helper class's version public and have the others call it, but that ties unrelated test areas together. Autoship tests would end up depending on the basket Shopper. AppDriver is the one class they all already share.

The shared version has to keep the semantics the tests lean on, and there are a few edge cases. A call whose success value is null must still count as answered, or the loop would pump the full budget and then hand back null. That is why the null-to-empty-ArrayList substitution matters. It is also what lets the Void-typed deleteAutoship call return promptly, even though the value is an unchecked cast the caller discards. An ApiError must still surface as an AssertionError with the server's message, because the autoship test and the basket tests read those failures. If no answer arrives within the pump budget, the helper returns null rather than failing. I'll keep that unchanged here rather than alter behaviour while consolidating.

Once the helpers are gone, the imports of ApiError, ResultCallback and AtomicReference in these files are dead and should go. ArrayList stays wherever other code in the file still uses it, which needs a quick check per file. In AutoshipJobTest the call sites are the stale-autoship delete, the cart check after cancelling, signIn, productDetails and autoships. In DetailsShopper they are signIn, fetch and serverCart. In Shopper they are signIn, the add-to-basket loop, serverCart and serverOrders. Catalogue's categories call switches too. While in Catalogue, its firstStart walks the intro and area selector by hand. I'll route that through a shared AppDriver walk to the home screen, so the onboarding steps also live in one place. Further helper classes probably carry the same copy and need the same treatment.

For tests, the existing suites are the main check: autoship, details, basket, checkout, orders and catalogue should behave exactly as before. It would help to pin down the shared await directly. A repository error should fail with the server's message, and a successful null should return a non-null value without waiting out the full budget. A normal result should come back unchanged.